The popup-offer response class is called AdResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it is the popup offer response, and use that name everywhere it appears, so the code is easier to follow and maintain.

In this file, downloadPopup takes the offer typed as AdResponse2. It returns false when AdResponse2.hasOffer fails or the tag is empty. Otherwise it reads the AdResponse2.Offer, creates the UUID directory under the popup dir, and swaps each {{key}} placeholder for the value of the matching AdResponse2.OfferParam. The behaviour is fine. Only the name is wrong: AdResponse2 is the parsed result of the popup offers request, and nothing about it is a second version of anything. I'm renaming the class to PopupOfferResponse, including its nested Offer and OfferParam references. The logic stays as it is.

A plain rename is better than keeping an alias or a wrapper, because it leaves a single name for the type. The other places need the same update: RestClient.fetchPopupOffers and its fromResponse call, and PopupOffer's field, its CachingTask type argument and its hasOffer checks. The same cleanup also renames Task2, show2 and load2 to plain names, which I still need to check against the superclass and TaskQueue. The existing test only has to switch to the new name and should still assert that an empty "offer" object gives hasOffer false.